In the events' drop-down selection, a popup opened before its group entries arrive stays stuck on the old list. Entries passed to setBeans later never appear, yet clicks look up positions in the new list, so users see the wrong options and select mismatched items. The popup should always list the current entries.

At present, when the selection is clicked and mPopupWindow is first set up, an ArrayAdapter is built from getBeans() and handed to the popup. That happens only once. setBeans just replaces mBeans. So if the user opens the popup before the groups' request returns, the adapter keeps the old (probably empty) list. Later entries never show, while item clicks resolve positions against mBeans. The displayed rows and the selected bean disagree.

My fix is for setBeans to give the popup a fresh adapter over the new list whenever mPopupWindow already exists. When the popup does not exist yet, the first open builds the adapter from the current list as it does now. I could instead keep a single adapter and call clear/addAll, but mBeans may be a fixed-size list such as Arrays.asList, and ArrayAdapter would try to mutate it. A new adapter avoids that. The creation comment also needs updating. A Robolectric test should open and dismiss the popup, pass two beans, open it again, and assert the list adapter's count is 2.